The login screen's data binding class refers to the binding framework through short, unclear names such as b.j.d_2, b.j.f_2, b.g.b.f_2 and b.p.p, and through one-letter methods like h(), g(), c(), k() and o(). As a result it does not line up with the androidx data binding and lifecycle APIs it is supposed to extend and call. It should compile against those real APIs and override the right framework methods, so the screen binds, rebinds and attaches its text watchers as the framework expects. The fee, incident and student selection bindings need the same treatment.

Today LoginBinding extends ButtonLayoutBinding, and from there ViewDataBinding, but every touch point with the framework goes through names I cannot map to anything clear. The constructor takes a b.j.d_2 and calls ViewDataBinding.k to collect 17 view slots. The overrides are h(), g(), l(...) and c(). Text helpers are b.g.b.f_2.C, a0 and c0, and the loading field is typed as b.p.p. Against the real androidx.databinding library, none of these names exist. The result is that the class neither compiles nor overrides the abstract methods the framework calls. In particular, nothing here implements setVariable, which ViewDataBinding requires.

The fix is to speak the framework's own vocabulary. The component type becomes DataBindingComponent, and view collection becomes mapBindings with the same 17 slots and the same viewIdMap. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and o() becomes requestRebind. The inverse-binding callbacks become InverseBindingListener with onChange. They still only read the text through TextViewBindingAdapter.getTextString, and nothing stores the result; I keep that behaviour and the comment saying so. The text listeners are typed as TextViewBindingAdapter.OnTextChanged. The setter and watcher calls map to TextViewBindingAdapter.setText and setTextWatcher. Slot 0 is typed MutableLiveData, so it needs updateLiveDataRegistration. Slot 1 is UserInfo, an observable, so it goes through updateRegistration. I considered keeping the short names and supplying them elsewhere, but that would hide the framework contract behind another layer. The other bindings are moving to the real names too, so one vocabulary across all of them is better.

I need a setVariable override, and this layout declares no variables, so it returns false for every id. The incident binding gets a real dispatch on ids 19, 1 and 24, so the contrast is intentional. onTextChanged becomes onTextChanged2. That is probably what the TextChangeListener.TextChangeCallback interface declares, but I still need to check that interface so the @Override holds.

A few details need care. updateRegistration is overloaded, so a bare null is ambiguous; I cast it to Observable. safeUnbox on a null Boolean yields false, so the button stays disabled and unclickable when nothing is bound, which the existing comment already states. The dirty-flag arithmetic must not drift. invalidateAll still sets 0x20. The outer check still uses mask 0x3f. Loading work stays under 0x25, user info under 0x3e, and the language and input text setters under 0x2e and 0x36. The text watchers are still attached only when 0x20 is set, so they go on once per full rebind rather than on every field change. The dirty flags are still taken and cleared under the lock before the bind runs.

Beyond this file, the sibling bindings need the same renames. That includes PaymentDetailsBinding, IncidentRequestBinding and StudentSelectionBindingImpl, with their imports of DataBindingComponent, TextViewBindingAdapter and MutableLiveData, plus BR where variables exist. I also need to confirm that ButtonLayoutBinding's constructor accepts a DataBindingComponent and that ClickListener and TextChangeListener match what is referenced here. Any inflate helpers or the component mapper that construct LoginBinding probably need the new constructor type as well.

A test should inflate the login layout and construct the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that the button ends up disabled and not clickable when no loading value is bound. It should check that setVariable returns false for arbitrary ids. It should also check that typing into either edit text reaches the listener without throwing, which shows the watchers were attached on the first full rebind.